The adapter constructors in the bill fragment take bare integers, 98 for the voucher list and 90 for the long-click applicant chooser, to pick a layout or behaviour. Nobody reading the call can tell which mode is meant. The calls should name their mode so the code reads clearly and stays in step with the other screens being cleaned up the same way.

Right now PiaoJuFragment builds the voucher RecyclerAdapter with dataVoucherList and the number 98. It builds ChooseShenpiPagerAdapter with context, tabHandleStrings and 90. These integers are probably type codes that the adapters switch on to pick an item layout or binding. As bare numbers they say nothing about which screen they belong to, and a mistyped value would quietly give the wrong layout. ApplyBaoxiaoActivity is getting the same treatment: its 23 becomes Pop_Approver_23. So I am following that pattern and using named constants, PiaoJuFragment_pinfo_voucher_98 and PiaoJuFragment_longclick_applyer_90. Each name keeps the number at its end, so a reader can still match it to the adapter's existing cases.

Where these constants are declared and imported still needs a check. They probably live next to the adapters or in a shared constants holder. Their values must stay exactly 98 and 90, or the adapters' branches stop matching. A test, or a quick check in the running app, should confirm the voucher list and the applicant chooser tabs look and behave as before.